The metadata cue manager still depends on the old split event and listener packages, while the rest of the player is moving to one shared set of event payloads and listener interfaces. Until it moves too, its buffer-change, error and cue-parsed handling no longer matches what the dispatchers deliver. It should use the same event and listener types as the other components. Its behaviour must stay the same: it queues cues, emits them as buffering passes them, and resets on error.

Today MetadataCueManager implements SetupListener together with BufferChangeListener and ErrorListener from the listener package. Its onBufferChange and onError take BufferChangeEvent and ErrorEvent from the event package. When a cue is ready, it wraps it in a MetadataCueEvent built from the player and the cue, and sends it on both playbackBus and secondaryBus under METADATA_CUE_PARSED. Other classes, such as RelatedController, NextUpViewModel and PlaylistItemInfoViewModel, are moving to listener interfaces in the visitor package and payload classes in app.event. The buses will probably dispatch those types, so this class has to follow or it stops matching the callbacks.

I will swap the types directly rather than keep adapters between the two hierarchies. Adapters would leave two parallel sets of types alive, and the shared migration is meant to remove the old ones. The interface names read like event names, which is unclear, but I'll match the other classes so listener registration stays consistent. The buffer payload still has to expose getBufferPercent and getPosition, because the buffered-position calculation depends on them. I need to confirm the new class has both. The cue payload needs a (player, cue) constructor, which also needs a look. onError reads nothing from its argument and only calls reset(), so its payload type matters only for the signature.

I am leaving the logic alone: cues that arrive early still go into pendingCues, and ready cues still go out on both buses. Tests should check three things. Cues added before ready are queued. A buffer update emits every cue the buffered position has passed, on both buses. An error clears all cues and returns the manager to not-ready.